The order confirmation screen has three problems. Totals can show floating-point noise, such as long trailing digits, in the goods total, the amount to pay and the amount after a coupon. Totals should be rounded to cents but keep their current look, like "12.0", because the coupon screen parses that text. Before opening time, today's delivery slots begin at the current time instead of at opening time. Slots should begin at opening. When the saved-address request fails, a buyer who types a contact, phone and address by hand still cannot place the order. That should work.

The screen prints Doubles by string concatenation or String.valueOf. That applies to totalPrice, to the sum of totalPrice and yunfei minus discount in total_pay, and to firstTotalPrice minus applyPrice in updateTotalPrice. Any floating error shows up as-is. I want each value rounded to cents. I won't switch to a fixed two-decimal format, because the comments say 12 appears as "12.0" and the coupon screen later parses this text back into a number. I'll keep printing the Double that way and round with Math.round(x * 100) / 100.0, so the text stays a plain Double string that parses the same way. The freight text is separate and I leave it as it is.

Slot building calls setCurrentMinute on the server time and then steps in 15-minute slots. When a slot's end passes closing time, it jumps to the next day's opening. Nothing handles a time before opening, so at 06:20 today's slots start around 06:30. I'll clone the calendar and set its hour and minute from the trimmed startTime parts. If the current time is before that, I move the calendar to opening and round it again through setCurrentMinute, so it is rounded the same way as the normal path. Doing it by comparing calendars avoids brittle arithmetic on the hour alone. It also leaves the after-closing branch untouched.

For the address, the contact, phone and address EditTexts (nameEdit, phoneEdit, addressEdit) are probably only looked up when the address reply succeeds. If that request fails, the confirm handler has no fields to read from. I'll look them up in the view setup next to couponBottom, so they exist whatever the address request returns. I still need to check that the success path only fills them and doesn't reassign them in a conflicting way, and that confirm reads from these fields.

Tests should check three things. At 06:20 the slot list starts "尽快送达", then "08:00-08:15". With queryMyAddress returning a 500, typing 李四, a phone number and 5栋202 and pressing confirm should create an order whose sendName and sendAddress match. A price case should confirm that the total text stays parseable, in the "12.0" style.